Many view models launch the goods display settings screen with a bare request code of 18. That number must match the check in the result handlers, but nothing ties the two together, so one site can drift without anyone noticing. Every launch should use one shared, named request code.

Right now QuickStockinShelveViewModel.onMenuSetting calls GoodsShowSettingActivity_.intent(mFragment)...startForResult(18). A comment there says 18 must match the check in onActivityResultHandled. The same literal shows up in the tuning tally up and down view models, the stock query base, stock-in list, purchase and other stock-in shelve view models, and others. A change to one site, or a clash with another request code, would break the settings result quietly. I'll point every launch at a single named constant in Pref, which none of these files imports yet, and add the import to each. A per-class constant would still leave the launchers and handlers apart.

The constant has to stay 18. That way any handler still comparing against the literal keeps working until it is switched over too. The onActivityResultHandled checks probably need to use the same constant, and I still need to look at them. A small test should confirm the constant equals 18.